Several adapters and the Constants class use local variables, fields and parameters with stray numeric suffixes, such as format1, call1, adRequest1 and viewpagerList1, where no second variable exists. These names are confusing to read. They should be renamed to plain names with no change in behaviour.

In the bid history adapter's bind method, the end-time parser is a SimpleDateFormat named format1. It parses getEndtime() with "yyyy-MM-dd hh:mm:ss" and then splits out day, month and year. Nothing named format exists beside it, so the "1" carries no meaning. I'll rename it to format. The pattern, the parse call and the empty-date fallback on failure all stay as they are.

The same cleanup applies elsewhere. The call1 locals in the bookmark requests become call. The onResponse parameter named call shadows it inside the anonymous class, which Java allows, so this still compiles. Constants.adRequest1 becomes adRequest. Any other references to that public static field still need a search across the project, or the build will break. The viewpagerList1 constructor parameters become viewpagerList, which stays correct because the assignment goes through this.viewpagerList. These are pure renames, so the only check needed is that the project compiles. Existing behaviour, such as the dd-MM-yyyy date shown, should stay the same.